When the sale-info response for a book has no pro_order_info, the order screen gets no sale data at all, even when a regular order_info is present. It should fall back to order_info in that case, so buyers still see purchase details.

In BookOrderViewModel, after requestSaleInfo returns bookMagicInfo, orderInfo is set by a let on pro_order_info. If pro_order_info exists but isSaleInfoNull() is true, it picks order_info, and otherwise it picks pro_order_info. If pro_order_info is null, the let never runs, so orderInfo ends up null and nothing is emitted to _bookSaleData, even when order_info is valid. The comment above it even records this behaviour. That gap is the bug: a missing pro block should mean the same as an empty one.

The smallest fix is an elvis fallback to order_info after the let block. This covers both the "missing" case and the "empty sale info" case, and keeps the existing branch as it is. I'll update the comment to match. If both are null, orderInfo stays null and nothing is emitted, as before. Tests should cover four cases: pro present with sale info, pro with null sale info, pro absent with order_info present, and both absent.